The sign-operation listener in the UI package is still tied to the old `NetworkManager`, while the rest of the UI listeners are moving onto `DSSClient` in the v2 package. It should be built from, and accepted by, that client. Otherwise sign operations stay on a separate path from everything else.

Right now `SignOperationListener` implements `NetworkManager.NetworkCallback`, keeps a `NetworkManager` in its public `manager` field, and takes one in its constructor along with an `OperationSignCallback`. The sibling listeners are switching to `DSSClient.NetworkCallback`, so this class has to follow. Until it does, whoever builds it still needs a `NetworkManager`, and the class can't be handed to `DSSClient` as its callback. I could leave a thin `NetworkManager` shim that forwards to `DSSClient`. I'd rather retarget the interface, the field and the constructor directly, like the other classes, so there is a single network type in the package. That means importing `DSSClient` from `ru.zaltevio.mydss.sdk.v2`.

The `callback` field's `OperationsCallback` type and the `OperationSignCallback` constructor parameter stay as they are. Their compatibility is unchanged.

The `onResponse` body probably still calls static helpers on `NetworkManager`. Those calls need a look and have to move to their `DSSClient` counterparts. Callers that construct this listener must now pass a `DSSClient`.

A test should build the listener with a `DSSClient` and feed it a response. It should check that the wrapped callback receives the result.